Across the app, view lookups still carry explicit casts on the result of findViewById, such as `(TextView) view.findViewById(...)`. These casts are redundant since the lookup became generic. They add clutter and lint warnings. Related leftovers, like casting a value that is already a double to `(double)`, add noise too. Clean these up so the view-binding code reads plainly, with no change in behaviour.

In TipsDialog's view creation, the title, content and three button TextViews (neutral, cancel, confirm) are each fetched with `(TextView) view.findViewById(R$id...)`. findViewById on View now returns a generic `<T extends View> T`, so the target type, whether a local `TextView titleTv` or a field like `mContentTv`, already fixes T. The cast is redundant and can go. The inferred type matches the cast type, so the runtime check is the same. A wrong layout id would still fail with a ClassCastException on assignment. I'm leaving the surrounding logic untouched, including the long-content handling and the button visibility rules.

The same redundant-cast cleanup applies elsewhere: ToastDialog, the banner holders that cast to CustomRoundAngleImageView, TpCloudJoyStick's ImageView and RelativeLayout lookups, and MonitorBackPlayerActivity. That last one also has a pointless `(double)` on a double in a log line. TpCloudJoyStick's cast on the inflate result stays, because inflate is not generic. There is nothing new to test. An existing build and a smoke run of these screens should confirm that nothing changed.